The damage calls in the stand-roll procedures still wrap their integer amounts in explicit float casts, such as (float) 20. This adds noise across many near-identical files. I want the redundant casts gone so these calls read cleanly, with every damage amount and outcome left exactly as it is.

In this procedure, the three damage branches (RC below 14, below 15, and the one before them) each call entity.func_70097_a(DamageSource.field_76377_j, (float) 20). That method probably takes a float amount. Java widens the int literal 20 to 20.0f on its own, so the cast changes nothing at runtime. The same pattern appears across the other Part procedures, the rib cage and stand arrow rolls, and the small 2-damage hits in SoftAndWetB3 and SPistolsA1. Part1 even writes it as (float) (20). I'm stripping the cast everywhere rather than changing the literal to 20f, since the bare integer reads most naturally.

Widening is exact for these small values. The overload to check is whether func_70097_a has an int variant that a bare literal would bind to instead. If there is none, behaviour is identical. The damage source, the amount of 20, the RC bounds and the advancement and pelvis handling after the branches all stay as they are. There is no behaviour to test beyond confirming it compiles and a damage roll still deals 20.